Response handling code is cluttered with explicit casts on values that already have the right static type, such as the result of getBody(). They add noise, hide the real type contract of the response classes, and make each success check harder to read. The casts should go, with behaviour unchanged.

In EmptySpaceCancelDialog the success check casts emptySpaceCancelRes.getBody() to EmptySpaceCancelRes.Response inside a null-guarded ternary. The else branch already assigns getBody() straight to an EmptySpaceCancelRes.Response with no cast, which suggests getBody() is typed that way, probably through the response class's generic body type. That makes the cast redundant. The same pattern shows up in HttpTask around JsonUtils.parseJson and PhoenixResponse.getBody(), and in BrokerFineDetail around the BaseResponse body. I would drop the casts in place rather than restructure these conditions.

The logic has to stay the same. A null response, a null body, or a false getSuccess() must not post EmptySpaceFilterBean, and the else-if path still runs for a non-null response. The code calls getBody() twice; I'm leaving that as it is. A test should confirm that the event is posted only when the body is non-null and success is true, and that the project still compiles without unchecked-cast warnings at these sites.